The boot receiver and the storage class use unclear local and parameter names such as pC2dm, str, i and paramItemType, and the storage class uses raw numbers for file modes. Rename them so the code reads clearly, with no change in behaviour.

In BootCompletedReceiver, while C2DMessaging.getC2dmSendRegIdStatus reports the registration ID as not sent, the code builds an explicit intent to C2DMReceiver with the LOGIN_ACCOUNTS_CHANGED action and broadcasts it. The local is called pC2dm. The "p" prefix reads like the parameter convention used elsewhere (pType, pAccessMode), which is misleading for a local. I'm renaming it to c2dmIntent. That keeps it clear of the existing local named intent, used for the CMService start, and the explicit component, action string and condition stay exactly as they are.

The same cleanup runs through CMStorage. In openOutputStream, the literals 32768 and 0 become Context.MODE_APPEND and Context.MODE_PRIVATE, and the comment is updated to match. The fallback of 1 for other modes is kept as it is, because this is a rename only. Nothing here changes behaviour, so the existing tests should pass unchanged. A test could still assert that the broadcast goes out only when the sent flag is false, and that it targets C2DMReceiver with the same action.